The terrorize skill's code misdescribes what it does. Its class comment says it halves the range of every opposing unit, and its local names (targetSides, tween, range, masterId, and the factory parameter party) read as if they mean sides, animations, attack range and a master entity. The skill is meant to halve each opposing unit's speed and drop a marker on each one. Rename things so the comment and names say that, with no change to behaviour. The same factory-parameter naming should be used across the other card skills so they read alike.

Today pickTarget in TerrorizeSkill builds a list of entity ids, with Tag-marked units for a player's cast and Visible-marked ones for an enemy's. For each id it skips the unit unless it has a Tween, a Spawner and a Range. It then halves the Range value in place and spawns a Boss-type entity at the centre of the unit's Spawner box with a 64-pixel frame sprite. None of that is wrong. The problem is the words. The list holds ids, not sides. The Range value is the stat this card is meant to cut, which is speed. The spawned entity is a marker, not a master. The factory parameter name party says nothing about its type.

I rename only locals, the parameter and the Javadoc: party becomes parFactory, targetSides becomes targetIds, range becomes speed, tween becomes health, masterId becomes markerId, and the halving comment now talks about speed. Renaming the Range component class itself would reach into every other user of it, and those uses still need a look before anyone touches the type, so I leave the component class names alone. The comment about Tween, Spawner and Range stays as it is, since those are still the actual components checked. The other skills (GrapplingHookSkill, PhantomSwordSkill, StompSkill) get the same parFactory rename plus similar local clarity fixes, so pickTarget reads the same way across the skills.

Since nothing changes at runtime, a test should pin down the current behaviour. It should check that a unit with value 900 drops to 450 and that a second cast halves it again. Units missing a Tween, Spawner or Range must be left untouched with no marker spawned. Exactly one marker must spawn per affected unit, at the box centre, with isEnemy passed through. Player casts should hit only Tag units and enemy casts only Visible ones.